The shared string and logging helper class `m_2` has a name that says nothing, and its methods `m`, `n`, `x` and `b` are just as opaque. Call sites like the body-decode error log in `BodyCapturingInputStream` are hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

Right now `BodyCapturingInputStream` imports `androidx.activity.m_2`. When decoding the response body throws an `IOException`, it builds the message with `m_2.m("Failed to decode response body from encoding ")`, appends `wrapper.contentEncoding`, and passes the result to `JalvibexLogger.logError("q", ..., e)`. It then sets `bufferInfo` to `new BufferInfo(null, false)`. The call chains `.append` on the result, so `m` evidently returns a `StringBuilder` seeded with the prefix. Callers elsewhere use `n` the same way, and also `x` (a warning-style log) and `b` (a hash step). I'm renaming the class to `CommonHelpers` and `m` to `newBuilder`. I'm not wrapping the old names in new aliases, because that would keep the unclear names alive.

This is a pure rename. The message text, the "q" tag, the null body and the false truncation flag all stay as they are. Every importer of `m_2` has to move with it, so I still need to search the project for remaining references. A test should check that a failed decode still logs the same message and records `BufferInfo(null, false)`.